Several DAO subclasses of AbstractBaseDao name their override parameters after unrelated things. In CacheDao, a CacheEntry appears as "channel" or "history", and DownloadDao, HistoryDao and AppSearchHistoryDao do the same. This misleads readers. The parameters should use a neutral, accurate name consistently, with no change in behavior.

In CacheDao, getKey takes a CacheEntry named "channel", and updateKeyAfterInsert and readEntity take one named "history". The names were probably carried over from other DAOs when the overrides were copied. They tell a reader nothing true about the argument, which is just the entity the DAO manages. I'll rename them all to "entity" and update the bodies, which pass the value on to getCacheId, setCacheIdAfterInsert and fillEntity. I'll do the same sweep in DownloadDao, HistoryDao and AppSearchHistoryDao so every subclass reads alike.

This is a rename only. Java parameter names don't affect override resolution or callers, so signatures, return values and delegation stay exactly as they are. I'm not changing the base class or any logic. The existing DAO tests should pass unchanged, and a compile is the main check that every body reference moved to the new name. I should still grep the DAO package for other overrides carrying stray "channel" or "history" parameters.